Right-clicking Etherien's Ring is meant to tell the player "You are unworthy of saurons daughters ring". Today the message goes through the running server instance rather than to the player, so it only appears when a server is running. The player should see it in chat exactly once.

Right now, the right-click handler spawns the lightning bolt at the user's eye position. It then calls MinecraftServer.func_71276_C().func_145747_a with the text. That sends the message to the server's own command sender instead of to the player, so it is tied to a server instance existing. The right-click handler runs on both the logical client and the server, so a message sent straight to the player would also show twice. I will send it with entity.func_145747_a and guard the call with !world.field_72995_K. That way only the server side sends it, and the MinecraftServer import can go. Gating the whole method is probably wrong, since the bolt spawn stays as it is here.

The space ring's spawns get the same client-world guard. The test should check that a server-side right-click puts exactly that one line in player.chat. It should also check that a right-click with a world whose field_72995_K is true adds nothing, leaving the chat size at 1.